In the location listener, parameter names don't match what they hold, which makes the code hard to read. The constructor takes the application object but calls it `location`, and stores it in a field named `app`. The location callback calls the `BDLocation` fix `poi`, though it is not a point of interest. Anyone reading the fix-handling code has to translate names as they go. The wanted outcome is the same behaviour with names that say what each value is, matching the clearer naming used across the rest of the project.

Right now `MyLocationListener` takes a `Location` (the Application subclass) as a parameter named `location` and assigns it to `app`. `onReceiveLocation` gets the Baidu fix as `poi`. From it, it copies latitude, longitude, radius and direction into `Location.locationData`, pushes that to `app.locationOverlay`, and stores the latitude in prefs. It takes the address and district only when the loc type is `TypeNetWorkLocation`; otherwise it uses the fallback strings "定位失败" and "起始地址未定位到". It then calls `app.saveLocationInfo` with the city. The logic is fine. The trouble is that `location` names the app while `poi` names the location, which reads backwards.

I'll rename the constructor parameter to `app` and assign it with `this.app = app`, so it matches the field. I'll rename the callback parameter to `location`, because that is what a `BDLocation` is. The callback body reaches the static `Location.locationData`, which keeps working: a lowercase local `location` doesn't shadow the class name `Location`, so those accesses still resolve to the class. The method keeps its `@Override` signature, and parameter names don't matter for overriding. Nothing outside this class can see these names, so no callers need to change. The stray `location.getLocType();` call, whose result is unused, stays as it is. Removing it falls outside a pure rename.

Other classes are getting the same kind of cleanup, so this follows that pattern. The `ReportDatabase` methods like `insert2` to `insert` are a separate rename whose callers need a look. As a check, the project should still compile, and one fix should give identical prefs and overlay data before and after. The check should cover both a network fix and a GPS fix, so both the address path and the fallback-string path are hit.